The three-day and four-day weather widgets work out their weekday labels from day-of-year numbers in the weather data. That can give the wrong weekday, for example when a forecast crosses into a new year. Both widgets should show the weekday names that the forecast data itself provides, so the labels always match the forecast days.

Right now ConfigureWidgetActivityThree sets tvDay1 to a localized "Now" through Util.selLang. It fills tvDay2 and tvDay3 by passing WeatherData.aWeatherDayOfYear[1] and [2] through Util.convDayOfYearToDayOfWeek. ConfigureWidgetActivityFour does the same for tvDay2 to tvDay4. Turning a day-of-year number into a weekday needs an assumed year, so the label can probably be wrong near a year boundary. It also keeps the weekday logic apart from wherever the forecast is parsed. Since WeatherData is about to carry a ready-made aDayOfWeek array, the widgets should read aDayOfWeek[1], [2] and, in the four-day widget, [3] directly. They should not keep converting in each widget. Slot 0 stays "Now".

The four-day widget's comment about needing at least four entries should name aDayOfWeek, and the parser filling it still needs a look. That includes whether the parsed strings are already in the chosen language, since Util.convDayOfYearToDayOfWeek is no longer applied to them. A test should check that the labels equal aDayOfWeek entries across a year boundary.